The file editor window's command and menu setup still uses the older menu framework API: the old way of declaring command ids, finishing the menu model, building the menu bar, registering items with the shared key context, the old menu-shortcut modifier and the old helpers for the shared File and Window items. Other windows, such as the revision graph and the editor menus, already use the current API. This class should move to it too, so the project builds against one API. The editor's menus, their order, the command ids and the Save/Save As shortcuts must stay exactly as they are.

Today FileEditorActions declares SAVE_COMMAND, SAVE_AS_COMMAND and ENCODING_COMMAND through ActionModel.forId. Its constructor adds the file, edit, encoding, options and window menus to a MenuModel in order and then calls complete(). It hands the AcceleratorKey's getActionMap() to EditorActionSupport and builds the menu bar with toMenuBar, taking a MenuOwner. Items are created through actionContext.createItem, which returns a MenuItem. Accelerators use Shortcuts.MENU_MASK, and the shared File and Window entries come from FrameView.addFileItems and FrameView.addWindowItems.

The framework around this class has moved on. The new graph and editor menu classes create command ids with ActionModel.create, register items with AcceleratorKey.register, which returns a MenuItemBuilder, use KeyModifiers.MENU_SHORTCUT for the menu key and take a TaskSource when building menus. This class is the odd one out. The fix is to bring it onto the same vocabulary. I am not adding a compatibility layer that keeps the old names alive, because two names for the same operation is exactly the drift I want to remove.

The mapping is mostly mechanical. forId becomes create, complete becomes finish, getActionMap becomes value, toMenuBar becomes buildMenuBar, and MenuOwner becomes TaskSource. createItem becomes register and MenuItem becomes MenuItemBuilder, which is also addItem's return type. Shortcuts.MENU_MASK becomes KeyModifiers.MENU_SHORTCUT. The File helpers now come from MenuKeys.addFileItems and the Window helpers from WindowMenuActions.addItems. The constructor's comment mentions complete(), so I am updating it to say finish(). Otherwise it would describe a method that no longer exists here.

Some things must not change. The id strings "file-save", "file-save-as" and "select-encoding" stay the same, because other code probably looks commands up by id. The menu order in the constructor stays. finish() must still run only after the last addMenu. Save and Save As keep key code 83 with the same menu modifier, and Save As still ORs in bit 1 so the two accelerators differ. I will do that OR on KeyModifiers.MENU_SHORTCUT exactly as it was done on the old mask, and check that the new constant is the same kind of modifier mask, so the bitwise OR still means the same thing. addItem keeps its null-argument checks and its check that register does not return null. setAccelerator still chains on the returned builder.

createMenuBar's parameter type changes from MenuOwner to TaskSource, so every caller needs a look to make sure it passes something that is a TaskSource. The same goes for any code that uses the item type addItem returns. I still need to confirm that MenuKeys.addFileItems and WindowMenuActions.addItems add the same entries as the FrameView helpers did. If they add fewer or differently ordered items, the File and Window menus would quietly change. The "windows" custom item and the separator in the Window menu stay as they are.

A test should build the menu bar from a FileEditorActions and check four things. The menus appear in the constructor's order. File contains Save and Save As with their accelerators. The two accelerators are distinct. The Window menu still ends with the custom windows entry. It should also check that the three command ids resolve to the same strings as before, and that EditorActionSupport receives the context's action map, so that key bindings in the editor keep firing.